Several call sites still pass bare magic numbers where the code means a named state or status. Examples are the literal 2 passed to updataStatus for a tip message, State.getST(1) for the menu, and event.KEYCODE_BACK read through an instance. These should refer to the meaning directly, so readers don't have to guess and future renumbering can't silently break things.

In State, both no_buy and MyToast call MyActivity.context.updataStatus(2, 0, s). The 2 is probably the status code for showing a hint or prompt message, but nothing at the call site says so. If the numbering in MyActivity ever changes, these calls would drift without any error. I'll pass a named constant for that status, st_提示信息, and make sure it is defined on MyActivity with the value 2 so behaviour stays identical. Likewise, MyActivity starts on State.getST(1). That should use a named menu state, ST_MENU, on State, and its value has to match the existing 1. The back-key check reads KEYCODE_BACK through the event instance, so I'll switch it to KeyEvent.KEYCODE_BACK.

While in the state-switch code, I'll inline the temporary in the leave() call. The guard on _isleave and gamestate != -1 stays as is. A test should check that no_buy and MyToast still route to the same status value, and that startup still enters the menu render before SetRender runs.